The home screen's shelf rows no longer compile against the shared GameShelf component. GameShelf now takes a title, an id, a game list and named options such as icon, description, layout variant, total count and a "more" callback, instead of a whole shelf object plus a category callback. Both places in HomeScreen that render regular category shelves need to match, so that shelves still show their icon, description, installed and liked markers, and open their category when "more" is chosen.

In HomeScreen, two branches look up a shelf by id in `shelves` and call GameShelf positionally with the shelf, installedIds, likedIds, onGameClick, onGameLongClick, onCategoryClick, gamesLayout and shelfModifier. GameShelf's signature has moved to a flatter form, and the item-content classes elsewhere already call it with `shelfId`, `games` and `onMoreClick`. I'll unpack the shelf at each call site: title, id and games go positionally ahead of the two click handlers, and the rest go by name. That means icon, description, variant = gamesLayout, countCount = shelf.totalGameCount and modifier = shelfModifier. I'll keep the call shapes of the two branches identical so they can't drift apart.

The parameter names `filters` and `sorts` are unclear as receivers for installedIds and likedIds, so I need to check in GameShelf that they really drive the installed and liked markers. Otherwise the markers break silently. The "more" callback takes no arguments, so I'll wrap the category callback as `{ onCategoryClick(shelf.id) }` to keep the id it forwards. A test should check that tapping "more" on a regular shelf calls onCategoryClick with that shelf's id, and that the total count and description still render.